The testpaper screen's view contract no longer matches its fragment and presenter. The presenter needs to hand over a list of subject histories and listen for a "newTestpaper" event, and the fragment already offers that differently. Align the contract so the screen builds and wires up again.

Today the contract's View declares createFragment(subjectHistory, position) returning a TestpaperTabFragment. The presenter indexes that result with "newTestpaper" and calls listen on it, which a fragment cannot support. Meanwhile TestpaperFragment overrides setTestPapers, taking TestpaperHistoryPojo items and returning an untyped HashMap, so neither side matches the interface. The presenter really wants a keyed map of signals from the view after it passes in the page, so I am replacing createFragment with setTestPapers(testpapers: ArrayList<SubjectHistory>, selectedTab: Int) returning HashMap<String, Signal<Any>>. I am not keeping a fragment factory. The fragment's override and its testpapers field move to SubjectHistory, and both presenter call sites switch to setTestPapers.

I am also giving the signals a type parameter: getRetrySignal stays nullable as Signal<Any>?, and getSignal returns Signal<Any>. getClickListener becomes nullable because the pop-up's click signals can only be built after its views are inflated. TestpaperPopUpOnClickListener becomes an alias for OnClickListeners, built through an onClickListeners extension on TestpaperPopUpFragment. Callers of getClickListener now need null handling. A test should check that a non-empty page reaches setTestPapers and that firing "newTestpaper" hits the presenter's email-confirmation branch.